When the user searches villages quickly, or scrolls to load more while a search is still in flight, an older response can arrive after a newer one. The list then shows stale or mixed results. Only the answer to the most recent query should reach the list.

Right now `searchVillages` fires `villageApi.queryVillageList` with the current `page`. Inside `_onNext` it reads the fragment's `page` field again to decide whether this is the first page. That is where "暂无搜索结果" is toasted and where the list is probably reset. If the user changes the keyword or triggers load-more before the earlier request returns, `page` may already hold a different value. The late response then gets treated as the wrong page and overwrites or appends to a list built for another query.

I'll capture the page in a final local when the request is sent and branch on that instead. I'll also keep a fragment-level counter that increments per query, and drop any `_onNext` whose captured number isn't the latest. Cancelling the previous subscription would be an alternative, but `RxHelper.toSubscribe` doesn't obviously hand back a disposable, so a counter is simpler. A stale response is discarded outright. Whether its error path and `LoadingSubscriber`'s loading dialog still behave correctly when skipped needs a look. A test should deliver two responses out of order and check that only the newer one populates the list.